On the all-comments screen, tapping the comment or share action on a post row does not act on that post. Sending a comment depends on a list that is only filled once the post detail response arrives, and sharing uses whatever post detail loaded last. Commenting and sharing from a row should target the tapped post, and sending should not crash when no detail has loaded yet.

The row click handler reacts to `R.id.right`, `R.id.ivComment` and `R.id.tvComment` by showing `myzoneinfo`, setting the hint to "评论" and requesting focus on `edt_modifyinfo`. It never records which post was tapped. The send button's `onClick` then checks `myInfoZoneBeans.size() > 0`, and that list is probably filled only in the detail response handler. So a comment goes to whichever post loaded last, or is dropped when nothing has loaded. If the list is still null at that point, the check throws. Sharing has the same problem. `R.id.fenx` calls `showShare()`, but `webUrlID`, `username`, `webContent` and `webHeadPic` are assigned only in the detail response, so the share shows stale data.

I want the row's `myZoneBean` to be the target at the moment of the tap. For the comment cases, I replace `myInfoZoneBeans` with a fresh `ArrayList` that holds just that bean, so later sends use it. For `fenx`, I copy the bean's `ids`, `username`, `content` and `headpic` into the share fields before calling `showShare()`. I could route everything through the detail load instead, but that costs a network round trip and still leaves the first tap racing the response. I also add a null guard on the send path. I'll update the comment near the detail response, since those share fields now come from either source. Other code that reads `myInfoZoneBeans` still needs checking, because the list may now be replaced. Tests should cover tapping comment on row B after the detail for A has loaded, which must send to B. They should also cover sending before any detail arrives, which must not crash, and sharing a row, which must share that row's content.